Two different addresses on the same street can end up treated as one saved address. House 1 housing 23 and house 12 housing 3 produce the same joined text, so the second is taken as a duplicate and never stored. Each distinct combination of address fields needs its own identity, so that real addresses are not silently dropped.

In the source list adapter, the note for a picked address is the MD5 hex of city, street, house, housing, building, porch and apart concatenated with no separator. DetailSource builds its duplicate key the same way. Without a boundary between fields, adjacent values slide into each other. "1"+"23" and "12"+"3" give the same string and the same hash, so the duplicate lookup matches the wrong entry. I am joining every field with "|" in the same fixed order. A pipe is unlikely to appear in an address field, and this keeps the key a single MD5 hex, so storage and the lookup stay as they are. Empty fields still count, so an address with only city, street and house hashes as "city|street|house||||".

The separator has to be identical in every place that builds this hash. DetailSource changes in step with this. Any other builder probably needs a look. Notes already stored under the old scheme will no longer match, which I accept. The test should pin down that 1/23 and 12/3 become two rows, while adding the same address twice still stores it once.